Each Kotlin screen keeps its own private copies of the same small helpers: a line of text, column and row layouts, remembered state, fetching the screen's ViewModel, and formatting an amount. The guest screen has its own text helper and an inline ViewModel lookup. These copies drift apart over time. The screens should share one set of helpers, while each screen keeps rendering and behaving as it does now.

In the guest screen, a private text wraps TextKt.Text with a fixed argument list and no modifier. The ViewModel comes from viewModel ?: o7.r_2.r0(GuestViewModel::class.java, j3.b_2.a(c), null, null, c), with a cast to GuestViewModel. The dashboard and shopping files carry near-identical copies of these helpers. Their row helpers already differ: the dashboard uses Gravity.CENTER_VERTICAL and shopping passes 0. I want package-level internal versions in app.ui.screens. The guest screen sits in that package, so it can call text and model without imports. The generic model(vm, cls, c) bounded on ViewModel drops the per-screen cast.

The drift needs care. A shared row should default to CENTER_VERTICAL and accept a gravity argument, so shopping call sites pass gravity = 0 and keep their layout. text gains an optional modifier that defaults to null, which matches what the guest screen passes now. The dashboard's money and shopping's price have the same body, so both callers switch to a single amount. The TextKt import leaves the guest file. A test should check that amount prints whole values without decimals and other values with two places. It should also check that the guest screen still loads the space for its inviteCode through the ViewModel that is handed in, or falls back to the owner's.